The licence notice list still depends on an unclear local notice type. The list needs to use the aboutlibraries Library entity that the notice screen already builds. Each row should show the library name, and tapping a row should open that library's website.

NoticeAdapter binds each row from items of the type imported as licences.LicenceNotice. It shows item.text in titleView and wires the click through k_2.w with an inline lambda that calls clickListener(view, item). The activity builds its list from Libs.prepareLibraries and deduplicates it as com.mikepenz.aboutlibraries.entity.Library. The click handler reads libraryWebsite from the same entity. I want the adapter to use that type as well. I alias the import as LicenceNotice so the existing uses of the name in the adapter keep working, and the title now comes from libraryName.

For the click, I pass a NoticeItemClickHandler(this, view, item) instead of the inline lambda. That class already exists, takes the adapter, view and item, and has the URI launch and its catch in one place, so a click that no app can handle does nothing. An empty or unparsable libraryWebsite still reaches startActivity. A test should check that the title shows libraryName and that a tap starts a view intent for libraryWebsite.